Tapping a similar or same-budget ad on a listing's details page opens that ad's page, but nothing records the tap. That tap should be logged as a select_item event from offerdetail for the tapped ad, like other placement clicks, and should still open the ad's own details page.

Today the details route passes a callback that goes straight to navigateToListing with a ModelCache-registered model, so no analytics event is sent. The existing placement click handling, PlacementBlock with kind 1, already covers the similar-ad click. It logs the event and then opens the ad's page, probably after an interstitial. Reusing it keeps the logging and navigation the same as other placements, and I don't have to hand-roll an analytics call in the route. It needs the page's analytics, userManager, a MainViewModel scoped to the holder's store owner (falling back to the local owner), and the nav controller. The section string passed is "similar_ad". The navigateToListing and ModelCache imports go away.

The route test already clicks "Seat Leon 2019" and waits for the back stack's DetailScreenBaseRoute id to become 4715. I'll start recording events at the top with recordEvents(). After navigation I'll assert that "select_item offerdetail 4715" is in the recorded events, printing the list when it fails. This pins down both that the tap is logged and that it still navigates, even if an interstitial is involved.